The activity tests are split across several base classes (AccountTestCase, GoodsTestCase, ShopTestCase). Each has its own helpers for starting screens, tapping, confirming dialogs and waiting for toasts. The same flow is also tested in more than one place: "an account without a shop is sent to the three-step guide" appears in the login test, the dashboard test and the guide test. I want one shared test base and one test per flow, so the suite is easier to read and keep consistent.

LoginTest extends AccountTestCase. Its openLogin starts GuideActivity, taps the login button, then starts LoginActivity from the intent that was fired. Its no-shop test only checks that the ThreeGuideActivity intent is fired after login. ThreeGuideActivityTest, which extends GoodsTestCase, has a fuller version of the same scenario. That version logs in by filling the EditTexts itself, uses next(...) and raw performClick calls, exercises every guide button, and then checks that the dashboard also redirects. MainActivityTest repeats the dashboard half on its own. So there are three near-identical tests written in two helper styles.

I am moving these tests onto a single AppTestCase. The start-tap-start sequence becomes one call, open(target, from, id). The full scenario moves into LoginTest, because login is where the flow begins. There it can reuse the existing login helper, and the duplicates in ThreeGuideActivityTest and MainActivityTest are deleted. The alternative is to keep the scenario in ThreeGuideActivityTest, but then it would repeat LoginTest's login steps and go on depending on the goods base class.

Some helper names change to match the shared base. confirm takes the expected dialog title, and the no-shop case passes the title with null input. waitForToast replaces hand-written waitFor lambdas, started replaces next, and SHOP replaces the hard-coded shop id. The merged test should pin down these behaviours:
- the "您还没有设置店铺" toast;
- the ShopPromoteActivity launch;
- the skip button leading to MainActivity with NEW_TASK|CLEAR_TASK;
- SetShopInfoActivity opening with type 0;
- MainActivity sending the account back to ThreeGuideActivity.

The other test files that move to AppTestCase need the same helper renames, and the old base classes probably become unused, which still needs a check.